Three SMS tests (new message, conversation reply and pop-up resend) each build the same 100-letter non-GSM string inline and repeat the same comment. The duplication is noisy and can drift. The tests should share one definition of that multipart test text.

Right now NewMessageTest builds a 100-character string of '\u044f' inline. It sends it and asserts that the joined parts of getLastSentMultipartTextMessageParams equal it. ConversationTest and IncomingSmsTest repeat the same construction and the same comment saying that text outside the GSM alphabet fits 70 characters a part. All three extend HostTest, so I'll put a single protected static final NON_GSM_100 there. Its doc comment will say it is 100 letters outside the GSM alphabet, 70 to a part, giving two parts. Each test then uses it directly. A local helper per class would still leave three copies, so the shared base is the better place.

The assertion stays the same. It checks that the parts reassemble to the original text, which confirms the multipart path was taken. In the send paths, I'll also store divideMessage's result once in messageList before the size check instead of calling it twice. The behaviour does not change.